Request codes and dialog IDs are hardcoded as bare integers across the app, for example 3200 for the feature-level login flow. The activity that launches the login and the one that handles its result must agree on the value, but nothing ties them together. Each code should be defined once and referenced by name.

In QMTextFieldWidget the login intent, which carries component_id, snapEventAppId and the caller's bundle, is started with startActivityForResult and the literal 3200. EventDetailsFragmentActivity reloads its details fragment only when onActivityResult gets 3200 together with RESULT_OK. The two values match today only by coincidence, so if either one changes, the reload stops working without any error. The same loose-number pattern shows up elsewhere: 622 for the open-ended survey, 111 and 222 for gallery image selection and camera capture, and 3100 for a dialog ID.

I'll point both the launch site and the result handler at a shared constant in QMDialogAndRequestCodeKeys, FEATURE_LEVEL_LOGIN_REQUEST_CODE, which means adding an import here. Codes owned by a single feature, such as the gallery and survey ones, are better kept on that feature's fragment than in the common keys class. The constant must keep the value 3200 so behaviour stays the same. A test should check that a RESULT_OK result carrying this code still triggers the details reload.